In the professional/student filter view, starting a new search while an earlier search's response is still in flight lets that late response append its items to the new results. Results from a previous search must never show up in the list after a new search has begun.

Right now, callLoadService clears items only when pageIndex is 0 and then fires a DEServiceGenericSchool request. Its onResponseOk appends whatever comes back. Nothing ties a response to the search that issued it. If a user types a new term, the clear happens at once. A slower reply from the old search can still arrive afterwards and append into the freshly cleared list. The adapter then shows mixed results.

I'll keep a counter on the view and bump it only when page 0 starts a new search. Each request captures the current value as a final local. onResponseOk returns early when the captured value no longer matches. Later pages of the same search keep the same value, so they still append. Cancelling the request would need support from the service class, which I'd have to check, so a counter is simpler. It matches what I'm doing in the health nursery student view. A test should send page 0 for term A, then page 0 for term B, deliver A's response last, and assert that only B's items remain. It should also check that page 1 of B still appends.